The app's self-update flow has no end-to-end coverage in the instrumented suite. Nothing checks that a newer published version is actually offered to the user, that choosing "Depois" dismisses the prompt without downloading, or that the offer comes back on the next check. Nothing checks that "Atualizar agora" then downloads the APK exactly once and hands off to the system installer, along with the "install unknown apps" settings screen it needs. Field installs depend on this flow, so a regression here would leave cameras configured by outdated builds. I want a test that covers the whole path from offer to install.

The test class already drives the real activity through `rule`. Its helpers wait for text and click by label, and `cameraViewModel()` exposes the view model. The view model has `checkForAppUpdates(userInitiated = false)` and a `uiState` carrying `apkUpdateState.status`. The manifest location is read from the `app_prefs` shared preferences under `update_manifest_url`. So I can point the app at a local stub server without touching production code. The stub has to advertise a version code strictly higher than the installed one. I read that with `PackageInfoCompat.getLongVersionCode`, so the test doesn't depend on whatever `versionCode` the build carries, and I add one. The stub also counts downloads, which lets me assert the APK is fetched once and not on the dismissed first offer.

Order matters. I commit the preference synchronously before triggering the check. I clear FileProvider roots, probably so a cached APK from an earlier test isn't reused. I run the first check, wait for "Nova versão disponível", press "Depois", and wait until that text is gone. Then I check again to prove dismissal is not permanent for a non-user-initiated check. This time I press "Atualizar agora" and wait for `ApkUpdateStatusType.INSTALLING`. Downloads run on the network, so I use longer timeouts here than in the simple UI waits.

For the handoff I drain Robolectric's started-activity queue via `shadowOf(application).nextStartedActivity`. It returns newest first. I expect `ACTION_VIEW` for the installer, preceded by `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and I assert the exact list so any extra or missing launch fails. The stub is `AutoCloseable`, and `use` shuts it down even if an assertion throws. The test needs imports for `Intent`, `Settings`, `PackageInfoCompat` and the stub class.